On the goods detail page, the recommended-goods list breaks for items that are in stock but come back from the server without any promotion flags. Such a row probably fails to render or shows no price, when it should simply show the item's normal price, such as "¥9.90". Plain, unpromoted goods are common, so the recommendations section has to handle them.

GoodsAdapter builds each recommended row from a Goods object and fills in goods1_price1 with the price. Promoted items carry extra flag fields. My guess is that the adapter reads those fields without checking them and takes their presence for granted. A Goods with only a name, a price and a storage count then probably hits a null on the promotion path and never reaches the normal-price branch. Before I change anything I need to confirm exactly where getView trips. I'll fix it in the adapter: a missing flag should mean "no promotion" and fall through to the ordinary price display. I could instead fill in defaults when parsing the model, but a guard at the point of use covers every way a Goods can be built, including test objects and any other parsers.

The test should open a goods info page and build a Goods with only name, price and a positive storage of "40", so the sold-out path stays out of the way. It should then call getView against the page's listview, passing null as the adapter's third argument. It should assert that goods1_price1 reads "¥9.90". That pins down both that no exception is thrown and that the yen prefix and the raw price string are shown unchanged.